The song query helpers in SongQueries use their own descriptive local names, such as songId, proUser, buyUserValues, freeValues, rewardSongIds and ordered. The rest of the project probably names locals after their type, and this file stands out. Because of that mismatch it is harder to compare these methods line by line with similar query code elsewhere. I want getLastPlayedSong, getAvailableFreeSongs, getNewSongs and getSongsByBuyUser to follow the short, type-derived naming style, and the comments that mention a parameter should use its new name. Query results, ordering, thresholds and null returns must not change at all.

Today the four methods read well on their own but differ from the prevailing style. getLastPlayedSong reads the id into songId from one of two preference keys, depending on isProUser, and returns null on -1. The three list builders each take a boolean proUser and build buyUserValues, which always holds 2 plus either 1 or 0. getAvailableFreeSongs also builds freeValues with 0 and 1, collects results into songs, and counts gameSongCount against thresholds of 2 and 4 to fill rewardSongIds with 287 and 283. getNewSongs gathers newSongIds, queries matched, and rebuilds ordered through songsById.

The need is purely about consistency. I am adopting the type-derived convention: j for the long, z for the boolean, i for the int, arrayList through arrayList4 for the lists in order of declaration, hashMap, it2, l, list2, and song2. I could instead rename the rest of the project to descriptive names. That is a much larger and riskier sweep, and matching this one file to the majority is the smaller change. I am deliberately leaving the builder locals alone, such as songQuery, rewardQuery, rewardSongs, gameSongQuery and it. Renaming them gains nothing and only widens the churn.

The main risk in a rename like this is a collision or shadowing. In getAvailableFreeSongs I am calling the reward loop variable song2, which suggests a song already exists in the game-song block above it. I still need to look at that block to confirm that song2 doesn't clash with anything there. In getNewSongs, song is the loop variable for filling hashMap and its scope ends with that loop. The later lookup result song2 therefore doesn't conflict with it, and list2 sits next to the existing list without overlap. arrayList3 is declared as List rather than ArrayList there, which is fine because only add is called on it. I also need to keep the numbering straight within each method. arrayList is the IsBuyUser set, arrayList2 is the IsFree set or the new-song ids depending on the method, and so on. Swapping two of them would change which IN clause each query receives, and it would still compile.

The comments have to follow the parameter. The inline note in getAvailableFreeSongs and the Javadoc on getSongsByBuyUser both refer to proUser, and both should say z so they don't describe a name that no longer exists. The other comments, on thresholds, null returns and ordering, describe behavior and stay as they are. Nothing outside these locals changes. The method signatures keep their types, and callers pass arguments by position, so no other file needs touching.

Behavior must be identical. getAvailableFreeSongs still returns null rather than an empty list when nothing matches. It still branches on resolveSampleBucket, filtering on HasGetSong false in one case and IsReward false in the other. A count of 3 still adds only 287. getNewSongs still returns a null or empty query result unchanged, and it still skips null ids and ids with no surviving song.

A test should pin these points so that a swapped list shows up as a failure. It should check the IsBuyUser set for both values of the boolean and the IsFree filter. It should cover reward insertion at counts 1, 2, 3 and 4, and the null return on no matches. It should confirm that getNewSongs preserves stored order and skips missing ids. For getLastPlayedSong it should check the -1 short-circuit and which preference key is read for each user type.